Once a profile picture has been saved, there is no test showing that a user can remove it again from the profile picture chooser. The chooser should offer a delete option as its first item whenever a picture is set. Choosing it and submitting should clear the saved picture on the server. This matters because users must be able to go back to having no avatar.

The existing tests in ProfilePictureJobsTest cover picking an avatar from the avatarsRv list and submitting it. They check that the server's profile image_url then points under the avatars path, read through the `me` helper on StandInServer. Nothing covers the reverse path. When a picture already exists, the chooser should probably put an extra delete entry at adapter position 0. I want a test that fails if that entry is missing, in the wrong place, or does not actually clear the picture.

The test drives the real flow twice. First it saves a picture through the usual chooser by tapping item 0 and submitting, then waits until `server.me(me)` is non-null. Then it launches the chooser again through ChooseProfilePicture.createIntent, which means importing that navigation class. The avatar list loads asynchronously, so I wait until the second chooser's adapter count is exactly one more than the first chooser's. That pins down both that the extra item exists and that only one was added. Finally I tap position 0 on the second screen, submit, and wait until `server.me(me)` returns null, meaning image_url is absent. Comparing against the first chooser's count, rather than a hard-coded number, keeps the test independent of how many stock avatars the server offers.